The reverse-transaction approval screen sometimes shows stale or lost data. The presenter has two separate update streams, and whichever one emits last overwrites what the other contributed, so list results and API status can wipe each other out. All updates should build on one shared, up-to-date view state.

Right now both the lifecycle-tied merge of list results and API states and the second stream in the presenter run their own `scan`, each seeded with `initialState ?: getInitialState()`. Each scan keeps a private accumulated state, so when the second stream emits, `pushState` receives a state that has none of the first stream's partials, and the reverse. The view ends up flipping between two diverging histories.

I will keep one `currentState` field and fold every `PartialState` into it through a single `fold` helper that both streams call through `map`. The streams observe on `Schedulers.io()`, so emissions can arrive on different threads. I therefore wrap the read-modify-write in `synchronized(this)` so no partial is lost. A shared `scan` cannot replace this, because the two observables are subscribed separately. When the first stream is set up again, I reset `currentState` to the initial state under the same lock, so a fresh subscription does not inherit old data. A test should emit partials from both streams and check that each pushed state contains the effects of both.